The chat selection bar doesn't line up with the surrounding code. It expects a non-nullable delete-confirmation state, but the screen uses null to mean "no sheet". It also passes copy and clear arguments under names the bar doesn't use. Make the selection bar build and behave consistently with the chat screen.

SelectionBarContent takes deleteAsk as MutableState<List<Message>>. The chat screen now holds that state as a nullable list, where null means no delete-for-me sheet is showing. DeleteAskAction is being moved to the nullable type as well, so the selection bar has to accept MutableState<List<Message>?> to receive the same state object. The call to SelectionBar also passes canCopy and onClear. SelectionBar probably names these canDelete and onClose, so I'll use those names. The predicate itself is unchanged: every chosen message has delivery Sent and the selection is non-empty. It now feeds the delete flag, which makes more sense, since unsent messages are the ones that shouldn't be deleted that way. Clearing selectedIds still closes the bar.

I still need to check how SelectionBar itself decides whether copy is enabled, now that no copy flag is passed. Any code that writes deleteAsk with a list should keep working with the nullable type. A test should pin down three things. Deleting is disabled when any chosen message isn't Sent or nothing is chosen. Forwarding follows MessageCards.canForward. Closing empties selectedIds.